Dialogs and screens across the app still build their lists on the project's own `BaseItemAdapter` wrapper instead of the `BaseQuickAdapter` from the quick-adapter library. The wrapper adds little beyond a second layer to maintain. Every list should use the library adapter directly, with the same layouts, data and row binding as today.

In LevelSelectDialog the level grid is a two-column `GridLayoutManager` fed by an anonymous `BaseItemAdapter<Display, BaseViewHolder>` built from `R.layout.item_level` and `levels`, with a `convert` override that binds each row. The same pattern appears in LevelPickerDialog, GmtSelectDialog, ServiceLevelDialog, both NativeLanguageDialogs, MemConfigActivity, DisplayTypeDialog and ServiceEndDialog. The simplest route is to swap the type and constructor to `BaseQuickAdapter` and keep the `convert` bodies unchanged. That assumes the wrapper takes the same (layout, data) arguments and forwards to `convert`; I should confirm the wrapper adds no behaviour, such as click or diff handling, that callers rely on.

Here I drop the `adapter.BaseItemAdapter` import. `BaseQuickAdapter` must be visible in this file, and I need to check whether it is already imported. Other callers still using the wrapper need a grep before it can go. A check should confirm the level grid still renders and binds each `Display` the same way.